In the topic community list, liking or unliking a post and then tapping another row before the server replies applies the like count and status change to the wrong post. The like result should always land on the post that was actually liked, so counts stay correct.

Right now `tilike` reads the shared `clickvm` field both to build the request and again inside `onSuccess`. That field always holds the most recently tapped row, so if the user taps another row while the request is in flight, the callback changes `thumbsCount` and the thumbs status on that newer row. The comment on `clickvm` already calls this out for like, bookshelf and share.

The least disruptive fix is to copy `clickvm` into a final local when the request starts and have the callback use that copy. Declaring a local `clickvm` inside `onSuccess` that points to the copy shadows the field, so the rest of the callback body can stay as it is. The early return for a null `clickvm` stays. I'm fixing only like here, so I'll reword the field comment to say the bookshelf and share callbacks still act on it. A test should tap row A, fire a like, tap row B, then deliver success and check that only A's count and status change.